The SDK controller no longer matches the code around it. Callers reach the singleton through inconsistent names, and the controller calls methods, fields and a session class under names that the API interface, the service locator, the stoppable registry and the config store no longer use. The module does not build as a whole. I want the controller brought in line with those collaborators: one agreed way to reach the singleton, a logger field that startup code can set, and every command still reaching the session API operation it is meant to trigger. Until then nothing ships.

Today the controller exposes its singleton as InstanceHolder.instance. Its callers do not agree on that name. The full-screen factory uses InstanceHolder.instance, the modal factory writes instanceHolder.instance, and the API client uses SingletonHolder.INSTANCE. The startup wrapper already reads SdkController.Holder.INSTANCE and assigns controller.logger, and neither exists, because the listener field is called engine. The holder idiom itself is fine. The JVM's class initialization still guarantees one instance. So I will rename the nested class to Holder with an INSTANCE constant and update its Javadoc to match, rather than add a getInstance() accessor. The startup wrapper already points at that form, so the smallest consistent target is the one it uses.

The same drift runs through the command dispatch. On a successful init the controller swaps in a live session by constructing SelvedexSdk, but the concrete class is now SelvedexSdkApiImpl, and its import has to follow. LOG_EVENT calls logEvent and PUT_DATA_REGISTRY calls putData, while the implementation overrides trackEventRecord and setDataItem. Those two are plain renames and the behaviour stays the same: the record still goes to api.addEvent, and the data item still goes to the auth store.

The harder part is the group of commands for in-app messages and action history, plus the INITIALIZE branch. Under the interface's current names, init goes through getSettingValue(context, appKey, secretKey). CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB maps to initialize(), GET_ALL_IN_APP_MESSAGE to fetchInAppMessages, CLEAR_SYNCED_ACTION_HISTORY_IN_LOCAL_DB to reset, and FETCH_IN_APP_MESSAGE to syncData. These method names do not obviously describe their commands. Before I settle the mapping I need to read each method body in SelvedexSdkApiImpl, DisabledSelvedexSdk and InitializingContext. Otherwise a command could compile and still do the wrong thing, and I must not paper over that.

The disable path needs the most care. disableSDK swaps in a DisabledSelvedexSdk, stops every registered Stoppable, and clears the service locator. The registry is now reached through StoppableRegistry.getInstance() and its list is called listeners. The locator's fields have become seven providers: prefs, queue, dataStore, syncer, keyStore, session and cache. I have to null all seven so that nothing stale survives a disable. I will keep the null check on each stoppable, because the registry may hold empty slots. registerObservers must keep turning notifications on before it adds listeners, so that flag becomes configStore.notifyEnabled and keeps its position.

Other code has to move too. The public putData entry point becomes saveDataItem, so its callers elsewhere probably need updating. The sticky banner factory is being pointed at the same Holder.INSTANCE. I should also grep for any remaining InstanceHolder, instanceHolder or SingletonHolder references, because a single leftover breaks the build. The startup wrapper fills engine's replacement from component.getConfig() and calls onFailure on it. That only works if StringListener has onFailure, so I should check that interface.

For tests, I first want the whole module to compile. Beyond that, a test should check that Holder.INSTANCE always returns the same object. A fake SelvedexSdkApi should record which method each Command invokes, so the mapping above is fixed in place and cannot drift quietly. Another test should check that a successful init swaps the context to a SelvedexSdkApiImpl, and that a failed init leaves a disabled SDK. One more should call disableSDK and assert that every non-null stoppable was stopped and that all seven provider fields are null afterwards.